The generated Dagger factories in the news interworking code, including the breaking-news worker factory, use an unclear type named a_2 for every provider field and parameter. The use-case factories also implement an equally unclear d_2 rather than the standard Dagger contracts. This makes the wiring hard to read, and callers cannot pass ordinary provider objects without knowing what a_2 is. The factories should be declared against the standard injection provider and Dagger factory types, so the dependency graph is readable and interoperable. Behaviour and argument order must stay the same.

Right now UpdateBreakingNewsWorker_Factory holds five fields of type a_2, imported from N7: applicationProvider, policyManagerProvider, getWeatherProvider, newsRepoProvider and updateNewsProvider. The constructor and the static create take all five in the order application, policy, getWeather, newsRepo, updateNews. The a_2 name says nothing about its role. From how sibling factories call get() on these fields and cast the result, it is probably a plain provider interface. The fix is to declare everything as javax.inject.Provider, which is what the code already treats it as. I prefer that over inventing a wrapper or alias, because it carries no new meaning and matches what Dagger expects.

In this file I swap the import and retype the five fields, the constructor parameters and the create parameters. I keep the order exactly as it is. The Javadoc warns that all five parameters share one type, so swapped providers still compile but wire the wrong objects. I reword that comment to name Provider, and the warning still holds. Sibling files need the same treatment. The other worker factory has a sixth statusRepoProvider. UpdateNewsImpl_Factory, RefreshBreakingNewsImpl_Factory and LaunchJitTips_Factory also have their d_2 replaced by dagger.internal.Factory. Any call sites that build these factories with a_2 instances still need a look, to confirm they pass real Providers.

A test should build each factory through create with distinct stub Providers. It should then check that the produced object received each dependency in the right slot. That pins down the ordering risk, which the type system cannot catch.